The procedure classes are full of redundant casts on literal arguments: (int) (1) for an experience amount, (float) 5 and (float) 1 for sound volume and pitch, ((int) 1) for an inventory slot index. These casts change nothing, because Java already widens integer literals to the parameter type, but they clutter long calls and make the real conversions harder to spot. I want these literal casts gone throughout the procedures, including the Dandy Vady tick update, with behaviour left exactly as it is. Casts that do real work, such as double coordinates narrowed to int, stay.

In the tick procedure for Dandy Vady, four calls cast literals for no reason. The owner reward calls func_82242_a((int) (1)). Both sound branches pass (float) 5 and (float) 1. The server branch uses func_184133_a and the client branch uses func_184134_a, which also takes a trailing false. The caviar stack goes back into the entity's item handler with setStackInSlot(((int) 1), _setstack). Each of these targets takes an int or float parameter, and an int literal converts to that type by itself, so dropping the cast leaves the resolved overload and the value unchanged. Volume 5 and pitch 1 stay 5.0f and 1.0f.

I am not running this through a blanket rule of "remove every cast". Several nearby casts do real work and have to stay. The (int) casts on func_226277_ct_() and the other double coordinates inside new BlockPos narrow real values. The (int) on func_190916_E() - 1 in func_190920_e is probably harmless, but it sits on a computed expression, not a literal, so I leave it out of scope. The (SoundEvent) cast on the registry lookup and the (PlayerEntity) and (TameableEntity) casts are reference casts needed for typing. So I only touch casts wrapped around literals, and, in the same sweep across the other procedures, around a variable that is already the parameter's type.

One edge case: if any of these methods had an overload that a bare int literal would prefer, removing the cast could switch calls. Each method I am editing probably has a single signature, but compiling the whole project is the real check, and I still need to confirm that. Other procedures, such as the poop infection, platinum disc and RPB right-click handlers, get the same cleanup on sound volumes, effect durations, explosion strength and item removal counts. No behavioural test is needed beyond the build passing. A quick in-game check that the vady sound still plays, the owner still gains experience and slot 1 still gets updated would confirm nothing moved.